Several local variables in the date helpers of Utility have misleading names. The result of getChangeDateFormat is held in a variable named for password text, and the date-difference helper calls a parsed input date "todayDate" and the real current time "todayDate1". Readers can easily misread the logic. Rename them so the names match what they hold, with no change in behaviour.

getChangeDateFormat parses a dd/MM/yyyy string and reformats it as MM/dd/yyyy, returning null if parsing throws. The variable holding that result is called passwordText, probably a leftover from copied code, and it suggests a password is involved. I'll call it formattedDate. In the later helper, the yyyy-MM-dd string is parsed in UTC into todayDate, which is really the caller's date and only feeds the Calendar, while todayDate1 is the actual now. Those names invert the meaning, so I'll use givenDate and currentDate.

This is a rename only. The redundant second parse into parseDate stays as it is, and so do the unused Calendar and the difference calculation, because removing them would go beyond a naming cleanup. The same kind of rename is happening in other helpers like DateOperations, SystemInformation, GlobalBindingAdapter and FieldValidator. No signatures change, so callers are unaffected. Existing tests should pass unchanged. A useful check is that "25/12/2020" still becomes "12/25/2020" and that an unparseable input still returns null.